The chart view's background repaint loop never starts and stops with the view's window lifecycle. Charts should begin redrawing when they appear on screen and stop cleanly when removed, so no worker thread or pending redraw keeps running and leaks. Layout previews in the editor must keep working.

AbstractChartView already has a paintThread field, a PaintLoop runnable that takes the view, and a redrawHandler, but nothing ties the thread to attachment. A detached chart can therefore keep a loop alive, or leave queued messages on the handler that still point at a view that is gone. I'll start the loop in onAttachedToWindow and tear it down in onDetachedFromWindow. Starting at attach time rather than in the constructor avoids spinning up threads for views that are never shown. It also lets a view that is detached and then attached again get a new thread, because I null the field on detach. The null check guards against a double attach.

I skip the thread under isInEditMode so the layout editor does not run a background loop. The thread is a daemon and is named "paint thread", which makes it easy to identify. On detach I interrupt it and clear every callback and message from redrawHandler before calling super. PaintLoop probably has to exit on interrupt, and that still needs a check. A test should check that attach starts exactly one thread, that detach interrupts it and empties the handler, and that attaching again starts a fresh thread.